The edit-order path in the order entry view is very hard to follow because its fields and parameters carry names unrelated to what they hold. A title field holds the server's reply message, time and date fields hold the order number and symbol, and setEditOrder's "price" argument is actually sent as the volume. Anyone wiring a caller or reading the send code can easily pass or inspect the wrong value. Every name in this path should say what it holds, and what is sent to the order server must stay exactly the same.

Today setEditOrder takes seven arguments. When orderType is 8 it stores them in fields called currentTime, currentDate, lastOrderId, endTime, retryCount and sideText, then starts a background task. That task resets currentTitle, calls AppSession.orderServerApi.sendEditOrder with those fields, and writes any reply text back into currentTitle. onResult shows currentTitle, or a generic failure that names currentTime as the order number. The code works, but none of these names match their contents. currentTime is the order number, currentDate is the upper-cased symbol, and currentTitle is the message shown in the warning box.

The parameters are worse. The third argument is called price but is stored in lastOrderId and passed in the slot just before the symbol, where sendEditOrder expects the volume. The fifth, volume, ends up in the slot after the account, which is probably the published volume. The string publishVolume is parsed to an int and goes into the slot that looks like the trust type. validity is passed right after the order number, where the price probably goes. I am inferring these meanings from the argument positions in the sendEditOrder call, so I still need to check them against the server API's own parameter names before I settle on the new ones.

I am doing a pure rename, not a reorder. I could reorder setEditOrder's parameters into a more natural sequence, or introduce a small value object. Either would force every caller to change, and with identical types in several slots a reorder could silently swap values at a call site that nobody revisits. If I keep every position and type and only rename, each caller stays correct without edits. So the new names are editOrderNo, editSymbol, editVolume, editPubVolume, editTrustType, editPrice and editMessage for the fields, and volume, publicVolume, trustType and price for the parameters. I will also reword the comment about the integer parse so that it names trustType.

I must keep the edge behaviour intact. Order types other than 8 are still ignored. A non-numeric trustType still throws inside the try, gets logged, and leaves the edit unsent, while the fields assigned before the parse keep their new values. I am not changing that ordering here, because this work is only about names. The message is still cleared before sending and on the fall-through failure path. The success text still includes the order number, which is now read from editOrderNo. The TAB, Results and per-record "N" message handling stays as it is, with only the target field renamed.

Besides the field declarations, the constructor initialisers, setEditOrder, doInBackground and onResult, I need to search for any other use of the old field names. Names like currentTime and retryCount are generic enough that other code in the class could refer to them by accident. Callers of setEditOrder need a read to confirm that the values they pass match the corrected meanings. Their compiled behaviour does not change, but a caller whose local variables were named after the old misleading parameters should be looked at and perhaps renamed as well.

A test should pin down that a call to setEditOrder with orderType 8 reaches sendEditOrder with each value in the same argument position as before: order number, then price string, volume, symbol upper-cased, account, public volume, and parsed trust type. It should also check that a non-8 order type sends nothing, that a non-integer trustType sends nothing, and that a failed result with no server text shows the generic message containing the order number.